The video publishing test only covers a video picked from local storage. The other way users publish, recording a new clip with 拍摄 from the feed's release button, is never exercised. The test should record a video through the camera path, publish it, and confirm the feed lists it and that likes still work.

Today PublishVideoTest gets its publisher screen from VideoLogin.publisher, which picks a local file. Nothing drives the 拍摄 option, so the record-then-publish flow has no coverage. I want the test to go through the camera instead and keep the existing checks after publishing. Those checks are the content, the feed listing, the double-tap like, and the heart toggle.

For that I need a helper next to publisher that walks from the release dialog to start_video and then ll_pop_photo_camera. It has to reach CameraShootVideoUI and fake what the phone's camera app would do. That means writing a small video file at the EXTRA_OUTPUT location under DCIM, registering a first frame with ShadowMediaMetadataRetriever for the cover, and returning RESULT_OK. The camera screen probably starts its capture intent as it comes up, so AppHost.run has to start activities recursively. It also has to record results only for the real caller. External storage also has to be mounted. In this test I only swap the helper call and update the comment.